The view binding classes for several screens, including the main activity's tab rows, import and subclass `butterknife.internal.DebouncingClickListener`. That name does not match the debouncing listener class that ButterKnife's internal package provides, which is `DebouncingOnClickListener`. As a result these binding classes probably fail to compile, and the tap handlers on the main tabs and on other screens never get wired. The bindings should build against ButterKnife's real debouncing listener. Every click should still reach the activity's `onClick`, and the existing behaviour of dropping rapid repeat taps should stay as it is.

In this binding class, each tab row is found with `Utils.findRequiredView`, most are cast to `LinearLayout`, and each view is kept in its own field such as `llFirstView`. Every row gets an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. All the rows share that single `onClick`, so the activity tells them apart by the clicked view's id. The import names `butterknife.internal.DebouncingClickListener`. The library's debouncing base class with an abstract `doClick(View)` is `DebouncingOnClickListener`, so the name the code uses probably resolves to nothing.

The fix is to rename the class everywhere: in the import and in every anonymous subclass. The `doClick` override signature already matches, so the bodies can stay as they are. I could write a local class named `DebouncingClickListener` so the existing references resolve. I don't want to do that. It would duplicate library logic, and it would need its own shared timing state to debounce across views. Pointing at the library class keeps the debounce behaviour the comments describe, where quick repeat taps are dropped before they reach `onClick`. I also won't swap in a plain `View.OnClickListener`, because that would lose the debouncing.

The same wrong name appears in `LabelChannelActivity_ViewBinding`, `FontSizeActivity_ViewBinding` and `ChangeBindMobileNoActivity_ViewBinding`. Those need the same rename, and any other binding classes still need a project-wide search for the old name. The `unbind` methods probably only null out the stored views and clear their listeners, so they should not depend on the listener's class name. That still needs a quick check, along with a check that no other code subclasses the old name.

For tests, a build of the module is the first gate. Beyond that, a binding test should bind a fake activity. It should then perform a click on each tab row and assert that `onClick` receives the view with the matching id. It should also fire two clicks in immediate succession and assert that only one reaches the target.